The result, ring-setting, call-show-setting and category-grid popups no longer get their content view created and installed when constructed, so they show up empty and their views stay unbound. Each popup should again display its layout with its views bound once constructed.

Each popup overrides onCreateContentView, inflates its layout through createPopupById and binds fields there. A comment in CategoryGridPopup's constructor says the grid exists after super(context) only if the base had already built the content view. Otherwise the adapter is attached inside onCreateContentView. BasePopupWindow probably no longer declares or calls onCreateContentView, so the @Override annotations have to go. Nothing then builds the view. The fix is for each subclass constructor to call setContentView(onCreateContentView()) itself. I keep the method rather than inlining it so its behaviour stays the same.

Where the call goes matters. In CategoryGridPopup it runs right after super, before adapter is assigned. onCreateContentView therefore finds no adapter, and the gridView != null branch attaches it. I rewrite that comment to say so. In RingSettingPopup I place the call after the listeners are stored. BaseResultPopup does this in its base constructor, so its subclasses need no call of their own. A test should check that after construction each popup has a content view, that the category grid has its adapter, and that CallShowSettingPopup's iconView is non-null before either show method runs.